The order business classes spell out the fully qualified persistence type, com.inet.xportal.xdb.persistence.JSONDB, every time they declare a query or update. ERPFirmOrderBO and ERPOrderBO are examples. It makes the method bodies noisy and hard to scan, and it doesn't match how every other type in these files is referenced. The goal is to clean up these declarations so they read like the rest of the code. Behaviour should not change: the same fields, filters and update operations must stay exactly as they are.

In ERPFirmOrderBO, processOrder and cancelOrder declare their Query with the generic parameter written as com.inet.xportal.xdb.persistence.JSONDB. cancelOrder does the same for its Update. Query, Update, QueryImpl and the other xdb types are already imported at the top of the file, so this one type is the odd one out. ERPOrderBO repeats the same long name across its loadBy methods, status and queryByOrgId, so the cleanup should cover both classes together. That keeps them consistent.

The simplest fix is to add a single import for com.inet.xportal.xdb.persistence.JSONDB and shorten each declaration to Query<JSONDB> or Update<JSONDB>. I could also drop the type argument or use a wildcard. That would change how the generics are checked, and it might add raw-type warnings at the super.update and super.load calls, so I'd rather keep the parameter exact. Before importing, I need to check that no other class named JSONDB is already imported or declared in either file. A clash there would force me back to the qualified name.

This is a compile-time change only. The builder chains on QueryImpl and UpdateImpl stay untouched: the field names, equal and in filters, order, retrievedFields and the set calls for status and rraction. There is nothing new for a test to assert. The existing tests for cancelOrder, processOrder and the ERPOrderBO loaders should pass unchanged, and a clean compile with no new warnings is the real check. I should also look for any remaining qualified uses in the rest of ERPOrderBO, such as queryByOwner, so none are left behind.